In the income details list, a record that has no ledger time can show another record's date and time after scrolling, because a reused row keeps its old text. Rows without a ledger time should show an empty time field, so the list never shows wrong dates.

In `IncomeDetailsRecordsListAdapter`'s bind code, `holder.taking_time.text` is set only when `ledgerTime` is non-null, formatted through `StringUtils.dateConvert` with the "yyyy年MM月dd日 HH:mm:ss" pattern. When it is null, nothing writes to the view, so a recycled holder keeps the time string from whatever record it last bound. The comment above the block even states this. The order number row just before it already handles recycling by resetting its visibility and text every time, so the fix should follow the same idea: every bind path has to write this field.

I'll add an else branch that sets the text to an empty string and reword the comment to match. Hiding the view instead would be another option, but then the non-null branch would have to restore visibility. Clearing the text keeps the layout stable with less state to track. A test should bind a holder with a dated record, rebind the same holder with a null `ledgerTime`, and check that `taking_time` is empty.